The source labels passed to the cloud-hook game chooser are hand-typed strings in each caller: one English event key in the order screen and one Chinese phrase in the no-use-order popup. The chooser's exit logic compares against those same literals, so any typo silently breaks back-navigation. I want every caller and the check to share one definition of each label.

Right now `MyOrderActivity` opens the chooser through `IntentUtil.toCloudHookGameChooseActivity` with the literal "YGJ_EVENT_CHOOSE_GAME_WEB", and `YGJ3NoUseOrderPopup` passes "来自云挂机失效页面". `CloudHookChooseGameActivity.exit()` decides between `finish()` and jumping to the main activity by comparing `source` against both literals. Nothing ties the callers to the check, so a mismatched string sends the user to the main screen instead of back. The labels look like analytics event keys, so I'm moving them onto `UMManager` constants: `YGJ_EVENT_CHOOSE_GAME_WEB` and `YGJ3_EVENT_CHOOSE_GAME_NOUSE_ORDER`.

The popup's value probably changes from the Chinese phrase to whatever the new constant holds. I still need to check whether anything else, such as analytics reporting or other comparisons, reads the old text. A test should confirm that opening the chooser from either caller and exiting calls `finish()`. It should also confirm that any other source still routes to the main activity.